The draggable video layout, the one whose header shrinks toward the bottom-right corner as it is pulled down, makes all its calls to the drag helper, the view-compat helper, the event bus and the video player through short names whose meaning is unclear. They do not match the documented APIs of those libraries, so nobody can tell from the file what each call does, and the file probably does not build against the published libraries. The calls should use each library's documented names. Dragging, tapping, dismissing and the events the layout posts must behave exactly as they do today.

Today the layout keeps a drag helper typed as b.j.b.c_2, created with l(this, 1f, new DragCallback()). Its callback extends b.j.b.c_2.c_3 and overrides m, e, k, l and b. From what each body does, these are the capture check (only headerView), the vertical drag range, the position-changed hook that scales and fades the header, the release handler and the vertical clamp. Elsewhere in the file, slideTo and computeScroll call H and k(true) and then r.W(this). The intercept path uses y, u, a and G, and onTouchEvent feeds the helper through z. The dismiss path calls A(false), stop() and a() on the player, and every UpdateMainActivityView event goes out through c_2.c().l(...).

The problem is these names, not the logic. None of them say what the call does, and because they do not match the published API of ViewDragHelper, ViewCompat, EventBus or the player, the file probably fails to compile against the real dependencies. The fix is to name each call by its documented equivalent, using what each body does to decide the mapping. The helper is created with ViewDragHelper.create, slides with smoothSlideViewTo, and keeps settling with continueSettling(true), after which ViewCompat.postInvalidateOnAnimation runs. Hit tests use isViewUnder, the slop comes from getTouchSlop, the drag is aborted with cancel, interception asks shouldInterceptTouchEvent, and touches go in through processTouchEvent. Release settles with settleCapturedViewAt. On the player the calls are setPlayWhenReady(false), stop and release, and events go out through EventBus.getDefault().post.

The callback overrides are the part that can go wrong without any warning. Once DragCallback extends ViewDragHelper.Callback, each override has to take the exact name: tryCaptureView, getViewVerticalDragRange, onViewPositionChanged, onViewReleased and clampViewPositionVertical. Because they carry @Override, a wrong name fails the build, which is what I want. Had an annotation been left off, a misnamed clamp would leave the base clampViewPositionVertical in place, which returns 0, and the header would silently stop dragging.

I could add import aliases or a small wrapper and leave the call sites alone, but that keeps the unclear names in place. So I import ViewCompat and write ViewDragHelper and EventBus fully qualified where the old code already used qualified names, which keeps each replacement local. The logic stays untouched. A release moving down, or released at rest past halfway, still settles at paddingTop plus dragRange. A mostly horizontal move whose vertical distance exceeds the slop still cancels the drag. A tap is still a squared distance under the squared slop with the header under the finger.

Other files get the same treatment at the same time. The upload and download services move to the Firestore, Storage and NotificationCompat names, and the stream player now holds a SimpleExoPlayer behind documented ExoPlayer types. I still need to confirm that the object returned by playerView.getPlayer() exposes setPlayWhenReady, stop and release in the ExoPlayer version the project uses. I also need to check that androidx.customview is on the classpath and that every subscriber to UpdateMainActivityView still registers with the default EventBus, so that posts on the default bus reach it.

A test should pin down the behaviour rather than the names. Dragging the header past halfway and releasing at rest should settle it at the bottom, and a short release should return it to the top. A downward fling should settle at the bottom whatever the offset. A horizontal swipe should not be intercepted, and a tap on the header should count as a tap. Dismissing with a player attached should stop and release it and post UpdateMainActivityView(4). With no player, the WebView should be paused and cleared, and the same event should still be posted.